Our list adapters each extend Android's plain BaseAdapter and repeat the same code: storing the context and list, and implementing getCount, getItem, getItemId and getView. The app's own generic base adapter also re-implements that logic, even though the shared frame library already provides an equivalent base adapter. I want a single implementation. The app's base adapter should build on the library one, and the screen adapters (bank name, transaction records, historical profit, payment modes, return rate, and the rest) should extend it. Existing callers of getList, setList, delectData and the listener interfaces must keep working unchanged.

Today the base adapter in cn.ixnenia.Redesign.Base extends android.widget.BaseAdapter directly. It keeps its own context, list and listener fields. It implements getCount with a null check, returns getData(position) from getItem and the position from getItemId, and sends getView to the abstract view method. It also holds addForArray, the context and listener getters and setters, onItem, and the AdapterItemListener interface. The frame library's base adapter probably covers the same ground, so every one of these bodies is duplicated. I plan to make the class a thin subclass of com.soltelor.ljy.frame.base.BaseAdapter<T> and drop everything the library probably already provides. What stays are the parts whose signatures app code relies on. getList keeps returning ArrayList<T> by casting super.getList(). setList still accepts an ArrayList<T> and passes it to the super setter. delectData now goes through getList() but keeps its null check, and it only calls notifyDataSetChanged when remove actually succeeds. AdapterItemListener becomes an extension of the library's interface, so existing implementers, including AdatpterListener, can still be handed to the inherited listener setter.

I keep this class as a layer instead of pointing every adapter straight at the library. That way the app's types and the ArrayList-typed accessors survive, and call sites don't need edits. One risk is the cast in getList: it fails if the library's own setter is ever given a non-ArrayList list. I also still need to check that the library supplies addForArray, getData, onItem, getContext and setContext with the same behaviour, including a count of 0 when the list is null.

Each concrete adapter then drops its own context and list fields and the four standard overrides. Its constructor calls setContext and setList, its row binding moves into view, and it reads through getContext() and getData(position). A test should confirm that a null list gives a count of 0, that getItem returns the element at the given position, that delectData removes the item and refreshes, and that each migrated adapter still inflates and binds its rows.